If a user opens search (or favourites) before every catalogue — standard, performance, MS and bazaar — has been downloaded at least once, the screen breaks. Search should work with whatever catalogues are already cached and treat missing ones as empty.

In SearchActivity's onCreate I read BAZAAR, PERFORMANCE, STANDARD and MS from mainDelegate.spsp with an empty-string default. I then pass each into new JSONArray(...). When a catalogue has never been fetched, the stored value is absent. The empty string is not valid JSON, so the JSONArray constructor throws. The whole try block is then abandoned, including the catalogues that are present. That matters because a user may only have visited one catalogue, such as bazaar.

I could guard each key with an isEmpty check before parsing. A simpler fix is to default each getString to "[]". A missing catalogue then parses to an empty array, and the rest of the setup runs unchanged. The same pattern appears in FavouriteActivity, which reads STANDARD, PERFORMANCE, MS and BAZAAR the same way, so those defaults need the same change.

A test should fetch only bazaar and remove the other three keys. It should favourite a bazaar item and check that favourites still list it.